Dialogs never show their title or message text. The title view is always hidden, and so is the message view for ordinary dialogs, whatever the caller set. The alert builder paths for the other dialog types also drop the title and message. Worse, tapping a row in a single choice list crashes when a session or wrapper is attached, and pressing the positive button of a multiple choice list always crashes. Titles and messages should appear whenever they are non-empty. A tapped row should reach the wrapper, and both list dialogs should close normally.

In DialogHolder the visibility checks call TextUtils.isEmpty(null), which is always true, so titleView and messageView are always set to GONE. The else branches, which would call setText(null), can never run. The data object already carries title and message, so the fix is to test and show data.title and data.message. The existing rules stay as they are: the title colour applies only when data.backgroundColor is above zero, and the message gets size 14 and the dark text colour. The builder calls in DialogManager pass null to setTitle and setMessage in the same way, so I will point those at this.title and this.message too. Otherwise those dialog types would still come up bare.

The crashes come from bare throw null statements. In ListItemClickListener the session branch throws, and so does the wrapper branch. As far as I can tell DialogSession has nothing to notify, which I should confirm, so I will drop that branch rather than invent a call on it. The wrapper, by contrast, has a real hook: manager.dialogWrapper.onSelected(pos). After that the dialog is dismissed with false, as it already is. If no wrapper is attached, the listener simply dismisses.

CheckedItemsClickListener creates empty keys and values lists sized to the checked rows and then throws. I don't see any callback that takes the checked rows. So the sensible outcome is to dismiss with true, which I believe matches how DialogClickListener treats type 4; that needs a look before I rely on it. I will update both class comments so they describe what actually happens, not what was once intended.

Edge cases: an empty string and null should both hide the view, and isEmpty covers both. Type 4 still hides the message and shows the list, whatever the message is. A test should cover several things. A non-empty title and message are visible with the right text, and empty ones are hidden. A row tap with a wrapper calls onSelected with that position and dismisses with false, and a row tap without a wrapper dismisses without throwing. The multiple choice positive button dismisses with true.